The page-change listeners in the recording screen and the Svip reading screens decide what to do by comparing the ViewPager scroll state against the bare numbers 0 and 1. Some of these checks carry a comment saying which state is meant, and others have none. A reader has to know or look up what each number means, and the code gives no protection if the numbers are mistyped. Please make every one of these checks name the scroll state it means, so its intent is clear at a glance. Visible behaviour must not change at all.

In NormalRecordActivity there are three separate anonymous OnPageChangeListener objects on the viewpage119 CustomViewPager. Each onPageScrollStateChanged checks `state == 1` to hide the overlay views when the user starts dragging on the last page. It then checks `state == 0` to show them again, or to call onPageChanged, once the pager comes to rest. Only the first listener explains the numbers, with trailing comments naming SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. The other two use the bare literals. SvipAloudPageChangeListener and SvipPageChangeListener do the same thing with `state == 0`. The second of those keeps a comment that, besides explaining pageIndex, says that 0 means idle.

Nothing here is broken at runtime. The problem is that the meaning lives in comments, or nowhere. The ViewPager class already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for exactly these values. Comparing against those constants makes each condition explain itself and lets the now-redundant comments go. I considered adding a small local helper such as isDragging(state), but that adds an indirection across three listeners for no gain. I also considered keeping the literals and adding comments to the branches that lack them. That would keep drifting the way it already has, since the comments are present in one listener and missing in two.

The values must stay the same. SCROLL_STATE_IDLE is 0 and SCROLL_STATE_DRAGGING is 1, so every branch fires on exactly the states it did before. The settling state, 2, still falls through both branches in all three activity listeners. The surrounding logic keeps its current shape and should not change. That includes the `currentItem == pageAdapter.bookPageCount - 1` guard, the isScrollble check in the first listener, and the various visibility toggles. In the Svip listeners, the raw state is still stored into pendingCount and attemptCount. A comment in the aloud listener describes pendingCount as mirroring the raw 0/1/2 state, and that description stays correct, so I leave it alone. In SvipPageChangeListener I trim the comment down to the part that still adds information: that a negative pageIndex means no page has been selected yet.

I need to confirm that the ViewPager referenced in each file is the same class that defines these constants, whether that is the support or the AndroidX version. NormalRecordActivity already names ViewPager.OnPageChangeListener, and the Svip listeners implement ViewPager.OnPageChangeListener, so the import is probably already in place. Still, a compile is the real check. CustomViewPager presumably extends ViewPager, which would mean it reports the same state values. That is worth a glance before relying on it.

Other places in the project may still compare the scroll state to literals. A search for onPageScrollStateChanged would show whether any such comparisons remain, so the convention can be applied evenly rather than only in these files.

Because this is purely a readability change, a test should pin down that behaviour is identical. In the recording activity's listeners, a DRAGGING callback on the last page should hide the overlays and an IDLE callback should restore them or trigger onPageChanged. A SETTLING callback should do nothing. For the Svip listeners, IDLE with a non-negative index and a new page should refresh once, and a repeated IDLE on the same page should take the else branch.